Two tests in SpacesTest, the turn-down card test and the turn-down status-row test, each repeat the same six-step walk. It opens spaces, switches to the turn-down tab, waits for the "First floor" sector, taps it, waits for the "Room 101" card, and taps it. Keeping the sequence in two places means any change to the navigation, such as a new label, tag or wait condition, has to be made twice and can drift between the tests. The duplicated walk should live in one place. Both tests should behave exactly as they do now.

Today both turnDownTabCardOpensTheTurnDownDialog and turnDownRowOfTheStatusCardWritesTheTurnDownState start from spaces(). Each then clicks the string R.string.turndown and waits until the shown SpacesFragment has tag "spaces_2" and the screen text contains "First floor". Each clicks that sector, waits for "Room 101", and clicks the room. The two copies are identical. Only what comes afterwards differs: one waits for TurnDownDialog, the other waits for SpaceDetailsFragment and then taps the turn-down row. The settings each test writes with realm.update differ too, so those have to stay in the tests themselves and not move into any shared code.

I'll pull the common walk into a private helper on the test class, next to the existing minibar helper. It returns the MainActivity, built with spaces().also { ... }, so each test can keep its `val main = ...` line and the following awaits stay unchanged. I considered a helper that takes the room or sector name as a parameter, but only one room is used today, so a fixed helper stays simpler. The await labels and conditions carry over word for word, which means a timeout failure still reports the same step name.

A separate file that shares these navigation utilities also drops its now-unused imports of AppHost.click, type and visible, and keeps clickText and screenText. I need to confirm nothing else there still needs the dropped ones. There is no new behaviour to test. The check is that both tests still reach their dialog or details fragment, and that the status-row test still writes the DONE turn-down state after the refactor.